On Android 6.0 and later, tapping connect without the coarse location permission shows the permission prompt, but the BLE scan starts at once without waiting for the user's answer, and granting the permission does not restart it. Once the user grants the permission, the scan should start by itself. It should not start before that answer.

At the moment the connect path calls ActivityCompat.requestPermissions and then falls straight through into the init and scan code that follows. The existing comment already says this: requestPermissions returns at once. So the scan runs with no permission, and on these Android versions it probably finds no devices. Meanwhile onRequestPermissionsResult, for REQUEST_CODE_ACCESS_COARSE_LOCATION, reads grantResults[0] and then does nothing with it.

The fix has two parts. First, return right after asking for the permission, so nothing runs before the answer arrives. Second, when the result is PERMISSION_GRANTED, call mBtnConnect.performClick(). That replays the same handler, which now finds the permission granted and goes on to scan. I would rather do this than copy the init-and-scan logic into the callback, because the click handler stays the only path into the scan. If the user denies, nothing happens, and the next tap asks again. A test should check that no scan starts while the prompt is up, and that a single scan starts after the grant.